Across the codebase, parameter null checks go through an unclear helper, `dj.a_2.p`, whose name tells a reader nothing. This binding and the other classes using it should call Kotlin's standard not-null parameter check, so the code is readable and relies on a known runtime.

In `ItemQuotationStatusBindingImpl`, when the dirty bits `j` are non-zero, the binding takes `listItem` and passes it with the label "view" to `a_2.p` before setting the extra text color and the texts. From how it is called here and in the other classes, `p(obj, name)` is probably a not-null parameter check, but the name hides that. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal takes the same two arguments in the same order. Swapping it in one-for-one, and keeping the label text, should keep behavior the same. I still need to confirm that `a_2.p` really throws on null and does nothing else.

The same swap is needed everywhere `dj.a_2` is imported or called by its full name: the parcelables, view holders, view models and other bindings. Where the call is fully qualified I add the Intrinsics import. A quick test should confirm that a binding with a non-null view still renders as before.